Right now any pred can be given the Metabolism Booster by any player. It burns the pred's weight progress and hands the XP to whoever used it, with no consent from the pred. A pred should only accept the Booster if it is tamed to the player using it, or if it is currently mellowed by the Glowberry high. Otherwise the interaction should do nothing.

Today `interactLivingEntity` in the Booster item checks one thing: whether the target's type is in the `pcraftrevorn:preds` tag. If it is, it gives the player XP based on the target's WGPROGRESS and starts the loop over WGSTAGE. So any wild pred can be drained by a stranger. I want a second gate right after the tag check, returning `InteractionResult.PASS` unless one of two things holds. Either the target has the GLOWBERRY_HIGH effect, checked with `m_21023_`, or the target is a `TamableAnimal` whose owner from `m_269323_` is the interacting player. A non-tamable pred gives a null owner, which never equals the player. That means only the effect can unlock it, which is what I want. Returning PASS matches the existing rejection path, so other handlers can still act and the item is not consumed.

This breaks the existing booster test, which uses a plain zombie. That test needs to apply GLOWBERRY_HIGH to the zombie before the interaction, so the expected XP of 84 still holds. A further test worth pinning down is that a pred with no effect and no owner link is rejected: no XP is given and its stats stay unchanged. If feasible, a tamed pred owned by a different player should be rejected too.